The manage-following-users screen still calls the old helper and use-case API. It uses an `isSuccess` filter on a `toObservable` stream, `executeDefault`, `executeWithProgressVisibility` and the `isActivated` status flag. The shared reactive and use-case layer has moved to new names, and the companies screen is being migrated the same way. The users screen needs to compile against that layer. Its behaviour must stay as it is: the activation check before unfollowing, the delayed progress indicator, closing when the unfollow succeeds, and clearing the list on destroy.

Today this activity subscribes to `unfollowUsersUseCase.toObservable()`, keeps only events for which `isSuccess()` is true, and calls `finish()`. In `onDestroy` it empties the selected ids and calls `clearFollowingUsersUseCase.executeDefault()`. When the done item is tapped, it checks `userStatusStore.value.isActivated`. If the user is not activated it shows the activation error dialog. Otherwise it sends the whole selection through `executeWithProgressVisibility` with `ProgressType.DELAYED`. All of these names belong to the older helper surface, which is why the screen has to be moved over.

I'll follow what the companies activity does. It aliases the new reactive imports (`isFinished as isCompleted`), so I'll import `observeEvents as toObservable` and leave the call site untouched. I'll replace the lambda filter with the `filterSuccess()` operator from `reactive`. The status check becomes `isAuthorized()`, a function call rather than a property. Unfollowing goes through `executeWithProgress`, and clearing goes through a plain `execute()`. I could rename the call site to `observeEvents` instead of aliasing it, but the alias keeps the change small and matches the sibling screen.

I still need to check that `filterSuccess()` passes through exactly the events `isSuccess()` used to accept. If it passes different events, the screen could close on the wrong event or never close. I also need to confirm that `execute()` with no arguments clears the list the same way `executeDefault()` did. A test should pin three things: an unauthorized user gets the dialog and no unfollow request; an authorized user triggers one unfollow with the full selection and `ProgressType.DELAYED`; and a successful result closes the activity while a failure does not.